The Persian calendar helper exposes a public method called `ceil` that does not round up at all. It computes a floored modulo, returning a value in [0, y) for positive y, and its own doc comment says so. Anyone reading `persianToJulian`, `isPersianLeapYear` or `julianToPersian` is misled about what the arithmetic does. The method and its call sites should carry a name that describes the operation, so the conversion formulas can be read and checked. Behaviour must not change.

The helper currently called `ceil(double x, double y)` returns `(long) (x - y * Math.floor(x / y))`. That is a floored modulo. The doc comment already calls it one and gives the example that `ceil(-1, 2820.0)` is 2819. The name suggests ceiling division, so a reader of `persianToJulian` or `isPersianLeapYear` could think `ceil(year - 474, 2820.0)` is a cycle count rather than the year's position inside the 2820-year cycle. It also collides in meaning with `Math.ceil`. I want to rename it `floorMod` to match the comment and the familiar Java name, and leave the body untouched.

I am keeping the double signature and the cast to long rather than switching to `Math.floorMod` on longs. Some call sites pass doubles: `isPersianLeapYear` passes `682. * (...)` and `2816.`, and `julianToPersian` passes `1029983.`. Changing the argument types or the truncation would risk small behavioural drift in the leap-year and cycle math, which is out of scope. Every internal call site gets renamed: the two in `persianToJulian`, the nested pair in `isPersianLeapYear`, the cycle computation in `julianToPersian`, and the example in the doc comment.

The method is public, so other classes that call `PersianCalendarUtils.ceil` will break at compile time. I still need to search the project for external callers. Tests should pin down that the behaviour is unchanged:
- `floorMod(-1, 2820.0)` is 2819 and `floorMod(5, 2820.0)` is 5.
- A few known Persian dates round-trip through `persianToJulian` and `julianToPersian`.
- `isPersianLeapYear` results hold for some years before and after 474.